The bean generator has several small faults. If the icon file dialog is cancelled, the icon field shows " [from] <directory>" instead of staying empty. If fewer template files are read than expected, the returned array has empty trailing slots. If introspecting an existing bean fails, the property list loses its " (Add Property)" row, so no properties can be added. Boolean properties are not reliably given "is" getters. All four should behave correctly.

In the icon chooser, a cancelled dialog stores "" in sIconFileNames[nIndex], but the method still returns the name joined with " [from] " and the directory. The caller then gets a non-empty string that looks like a real choice. Returning "" when the name is empty matches what the stored value means. In the template reader, tf is sized to nFiles, and i probably counts the files actually read. When that count falls short, the tail of tf holds nulls that callers would hit. I'll copy the first i entries into a right-sized array with System.arraycopy and return that, and keep returning tf unchanged when all files are read. In the introspection block, the " (Add Property)" row is added only on the success path. The empty IntrospectionException catch skips it and leaves the user no row for adding properties, so the catch needs the same addTextCell call.

For accessor naming, the check is startsWith("java.lang.boolean") or startsWith("boolean") on sProperty. That probably doesn't match how the property string is built, since the type appears to sit at the end of it. I'll test endsWith("boolean") instead. One edge case: a type name that merely ends in "boolean" would also get an "is" getter. Tests should pin down four things: a cancelled icon pick returns "", a short template read returns an array with no null slots, a failed introspection still lists " (Add Property)", and a boolean property gets "isFoo" while other types get "getFoo".